The `symbolAppend` helper in `Child` (and its copies in the other screen classes) copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals that each get used once. The `Procedure` import exists only for one of those locals. The method should read more directly and behave exactly the same: same result, same `WrongType` errors, same argument order.

Right now `symbolAppend` builds `symbols` with `LList.makeList(args, 0)`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Then it walks the list, consing each `symbol$To$String` result onto `names`, reverses that in place, and calls `apply.apply2`. Each of those locals is read exactly once, so they add nothing except the need to import `gnu.mapping.Procedure`. I'll inline them: seed `temp` directly from `makeList`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. After that `Procedure` is no longer referenced and its import can go. `ModuleMethod` probably still has other uses in the class, so I'm leaving that import alone. The same cleanup applies to `Screen1`, `Police` and `Hospital`. In `Police` and `Hospital` I'll also rename `list` to `names` so all the copies match.

Nothing in the logic moves. The loop, the reversal, the `WrongType` errors for bad pairs and for non-symbols, and the `CharSequence` cast all stay where they are. The static fields are now read after the loop rather than before it, though still in the same order as each other. A test should pin down that `Child` and `Initialize` give `Child$Initialize`, that a single symbol comes back unchanged, and that a non-symbol argument still raises `WrongType` naming `symbol->string`.